The version search query has a private constant holding the boost suffix "^20", but it is spelled DEFAULT_BOOT. It is appended to almost every string and list filter and to both keyword clauses, so the misspelling shows up all through the query-building code. Anyone reading it has to stop and work out that "boot" means "boost." As part of the wider naming cleanup, the constant should be named correctly. The boost value, the generated filter and query strings, and all search behaviour must stay exactly as they are.

Today the class declares `private static final String DEFAULT_BOOT = "^20"`. Its Javadoc says it is passed with every string and list filter in freeze, and with both keyword clauses. When the filter query is built, it is the last argument to `makeFilterQueryString` for project id, name, description, status and status list, user id, source, source id, stamp and stamp list, scope, id path and id path list, and members. When the `q` string is built, it goes to `makeQueryString` for the name keyword and for region. The integer list filters on id and project id list take no boost argument, and neither do the updated-at and created-at range filters.

The problem is only the name. "BOOT" reads as a typo, and a reader might think it has to do with startup rather than relevance weighting. The search driver interface is being changed in the same cleanup, and its fourth parameter on `makeQueryString` is now named `boost`. That leaves a constant called BOOT being passed into a parameter called boost, which makes the typo stand out even more. The sibling changes all fix misspelled or opaque names without changing behaviour: `emploeeId`, `rapl`, the `desired` and `o` parameters on `getBySource`, the generic `s` on `saveFromUrl`. This rename belongs with them.

I considered two other approaches. One is to inline "^20" at each call site. That would scatter a magic string across sixteen call sites and lose the single point where the weight is defined, so I rejected it. The other is to lift the constant into the shared `SearchQuery` base class or the driver, since other query classes probably use a similar boost. That might be worth doing later, but it widens the change beyond a rename and would need a check of every subclass. Because the constant is private, renaming it in place touches nothing outside this class, and the compiler will catch any reference I miss. I am keeping it private, keeping its Javadoc, and leaving the value at "^20".

There are few edge cases because the value does not change. I need to rename every use in the filter chain and in the keyword chain, because a missed reference would be a compile error rather than a silent change. I also have to avoid adding a boost to the integer and range filters while I am in there, since they never had one. The order of the appended clauses, the "" versus "AND" operators, and the comment about scalar and list forms both being sent all stay as they are.

Beyond this file, other query classes in the project may carry the same misspelling, possibly copied from this one. I should search for DEFAULT_BOOT across the codebase and fix any other instance in the same way. I should not touch anything that only looks similar. Nothing serialises or reflects on this field name as far as I expect, but a quick search for the string would confirm that.

A test should pin down that the generated strings are unchanged. Build a query with a name, a status list, a stamp, and a keyword plus region. Then assert that the resulting fq contains the name and status clauses carrying "^20", that the q string carries "^20" on both the name keyword and region clauses, and that the id and date range clauses carry no boost. If an existing test already compares the full fq and q output, it should pass unmodified. That is the real check that this is a pure rename.